The color interpolation step in ColorTween stores its per-channel results in local variables named _R, _G and _B. The leading underscore and uppercase letters break the project's naming conventions and read like constants. Rename them to ordinary descriptive names without changing the tween's behavior.

The method takes the red, green and blue components of startColor and endColor, interpolates each channel separately with the same frameTime and flags, and builds a new Color for target from the three results. The logic is fine. The only trouble is the result locals: _R, _G and _B look like constants or generated names. Descriptive camel-case names such as red, green and blue fit better next to startR and endR, and they make the Color constructor call read naturally.

This is purely a rename inside one method, so nothing outside it depends on these names. The casts to short, the interpolate calls and the argument order to Color all stay the same. Existing tests of the tween's output color should pass unchanged. If there are none, a test should check that the start, middle and end frame times produce the expected channels, so the order of red, green and blue is pinned down.